Backup tests that build a BackupViewModel leak saved settings into each other. The settings store lives once per JVM, so a test can start from values an earlier test saved. Each test should begin from cleared backup settings. A second view model built within the same test should still see what the first one saved.

Today backupViewModel(app) wires the holder, the OAuth handler, the token manager and so on straight onto the real repository. It never resets the settings store. That store is probably a DataStore reached through app.backupDataStore, and only one can exist per JVM, so it outlives each test. A fresh Application per test does not give a fresh store, so whatever a previous test wrote is still there. I can't simply recreate the store, and clearing it on every call would break tests that build a second view model to check that saved settings persist.

So I'll track the last Application I cleared for in a file-level variable. When a different app instance comes in, which probably means a new test, I clear the store once with runBlocking and then remember that app. Comparing by identity with !== is enough here. A test should pin down two things: the first view model in a test sees defaults, and a second view model in the same test reads back the saved values.